Several activities hard-code opaque white as a raw hex literal. In EditRecordName the save checkbox in the record-name dialog does this, and the literal is even written with mixed case in one place. This makes the colour harder to read and keep consistent. These spots should use the platform's named white constant, with no visible change on screen.

In EditRecordName, the CheckBox built for the conference-save option calls setTextColor(0xffffffff). Other activities do the same thing for list backgrounds. AddCustomerBaseActivity's listView, AddRecordActivity's optionList and LoginActivity's ipListView each pass 0xffffffff, and LoginActivity writes it as 0xffFFffFF. These are all opaque white, but a reader has to decode the literal to know that, and the inconsistent spelling hints that nobody checked. Android's Color.WHITE has the same int value, so swapping it in changes nothing at runtime.

I'm keeping this to exact opaque white. I'm not introducing a colour resource or a project constant, because the framework constant already names the value and no theming is wanted. LoginActivity's setCacheColorHint(0x00000000) is transparent, not white, so I'm leaving it alone. Each file needs an android.graphics.Color import. There isn't much to test: the dialog checkbox text and the list backgrounds should look identical before and after.